When the last activity definition video download fails, the error is only logged and whoever is waiting on the download Single never hears back, so it hangs forever. The failure should still be logged, but it should also reach the subscriber so callers can react to it.

Right now, when mCounter equals mLastIndex, the last booleanSingle is subscribed with an Action1 that forwards success to singleSubscriber.onSuccess. Its error handler is just a new OnErrorLogException, which logs and stops there. So if the final download errors, singleSubscriber never gets onSuccess or onError, and any caller waiting on this Single is stuck with no result. The earlier downloads only log their failures on purpose, so the chain keeps going. I want to keep that, and change only the terminal case.

The simplest fix is to replace the last error handler with an inline Action1<Throwable> that still calls OnErrorLogException so logging stays the same, then calls singleSubscriber.onError(throwable). I'll also update the comment above it. One thing to keep in mind is that downloads start without waiting for each other. That means the last subscribed one may not be the last to finish, and an earlier failure still never reaches the subscriber. A test should check that a failing final download delivers onError to the subscriber, and that a failing earlier download does not.